String lookups across the chat-room adapters and game dialogs go through `UserHelper.getStringRes`, a name that reads as if it returns a resource ID rather than text. We want every caller to use one clearly named helper that plainly returns the localized string. Dialog text and button labels must not change.

Right now this adapter's owner-detail long-press dialog calls `UserHelper.getStringRes(R.string.chat_room_operation_member_detail)` twice. The first call gives the title. The second gives the fallback message when `room.user_no` is empty. Otherwise the message is "Owner ID: " plus `user_no`. I am renaming the helper to `getString` because `getStringRes` suggests it returns an `@StringRes` int, and the callers clearly want text. I'll keep the name `getString` rather than adding an alias beside the old one. Keeping both would leave two names doing the same job.

Nothing else about the dialog changes. The empty-check, the "Owner ID: " concatenation, the `true` flag and the callback that starts `UserDetailActivity` with `room.creater` all stay. The rename has to reach every caller in the project. That includes the other room adapters and the Ludo and Duck dialogs, where the helper builds the countdown text, invite hints and error messages. `UserHelper` itself still needs a look to confirm the new method resolves from both Kotlin and Java. A test should check that the title and the fallback message still show the member-detail label, and that a non-empty `user_no` still gives "Owner ID: …".